PromptContent, the restart body that calls SettingsScreenKt.SourcesSection again with its stored settings, is typed against unclear names: p3.e_2 as its interface, p3.a_2 for the onChange callback, C.u_2 for the composer, and a3.n_2.a as its return value. The wanted outcome is that it uses the standard Kotlin function types, Compose's Composer and Unit, the same way neighbouring classes are being moved over. That keeps it readable and consistent, and lets it interoperate with callers that pass real Function0 values.

PromptContent implements p3.e_2 through a two-argument method h. It casts the first argument to C.u_2 and unboxes the second as an Integer, so a null throws. It computes its flags from the constant 3073 through C.b_2.G, calls SourcesSection, and returns a3.n_2.a. Both switch branches make the same call. Related classes are moving to kotlin.jvm.functions and kotlin.Unit: ActionRunner to Function0, ActionHandler to Function1, and ParamsLambda to Function2 with Composer. PromptContent should match them so the callback types line up across the call chain.

I will have the class implement Function2 and rename h to invoke, so the override matches the interface method. onChange and its constructor parameter become Function0. Both casts become Composer, and the return value becomes Unit.INSTANCE. I am leaving C.b_2.G and the 3073 flag logic alone, because ParamsLambda still calls it and its meaning is unclear. I am also keeping the duplicated switch. Merging the branches would be a behaviour cleanup, which is a separate concern from typing.

Other pieces have to agree. SourcesSection's signature probably needs to accept Function0 and Composer, and every place that constructs PromptContent must pass a Function0. Both still need a check. The unused mask constructor parameter stays as it is. A test should check three things: invoke with a Composer and an Integer returns Unit.INSTANCE, a null Integer still throws NullPointerException, and variant 0 and any other variant produce the same SourcesSection call.